Several UI tests each build their own finger-press on a view by hand: locate it in the window, create down and up motion events at its centre, and send them to the window. This duplicated boilerplate is easy to get subtly wrong. Tests should be able to press a view in one short, shared step.

In SignMembershipActivityTest, the check that a finger on the word "Close" reaches the close button finds the TextView with Home.views. It reads its position with getLocationInWindow and then dispatches ACTION_DOWN and ACTION_UP MotionEvents at the view's centre to screen.window.decorView. SettingFragmentTest repeats the same steps for "Back". I want one helper next to Home.views that does a down and up at the middle of a view. It should dispatch to view.rootView, so it needs no activity or window argument and still enters at the top of the hierarchy, which is the point of these tests: the event has to pass through whatever sits over the word.

For windows of an activity, the root view is probably the decor view. The coordinates stay window-relative, matching what decorView expects. Both call sites then shrink to a single call. This file no longer needs its MotionEvent import. The test's meaning stays the same: after AppHost.settle, screen.isFinishing must be true, proving that the touch hit the close button and not the text.